On the registration screen, the "send verification code" button comes back to life during the cooldown countdown: editing the phone number field while the timer is running re-enables it, so users can request codes repeatedly. The button should stay disabled until the countdown finishes, no matter what is typed.

Right now the phone field's afterTextChanged calls sendCheckEnable whenever the text is non-empty, without regard to what else is happening. countDownStart disables the button and starts a DownCounter thread, which posts back through mHandler to re-enable it once the countdown ends. Any keystroke in between undoes that disable, because the text watcher knows nothing about the countdown.

I'll add a boolean field, counting, on the activity. It is set to true in countDownStart before the button is disabled, and cleared in the runnable posted at the end of the countdown, just before sendCheckEnable(true). The text watcher then enables the button only when counting is false and the field is non-empty. Both the watcher and the posted runnable run on the UI thread, and countDownStart probably does too, so a plain field should be enough without volatile. One edge case: when the countdown ends with an empty field, the button is still enabled unconditionally, and I'm keeping that behaviour as it is. A test should start the countdown, type into the field, and check that the button stays disabled, then check that it is enabled again after the countdown completes.